When a user picks a troubleshoot reason, writes a comment and taps Submit, nothing reaches support. The screen just closes or returns home. The comment should be sent to support as a ticket for the chosen reason, so these reports actually arrive somewhere.

Today HomeViewModel receives a ZenDeskRepository in its constructor but keeps it only as a plain constructor parameter, not a property, so none of its methods can call it later. The submit handler in TroubleshootActionFragment only navigates: back home on the Proxy protocol, otherwise it dismisses and pops. The comment text is thrown away. I'll make the repository a private val and give the view model a small method that takes the reason's slug as the ticket type plus the comment. It launches on viewModelScope with the io dispatcher and collects the flow that createTicket returns.

Because the fragment navigates away right after submit, I won't surface the Loading, success or error states. That is why I'm collecting into an empty block rather than wiring a state flow the UI would never see. One catch: collection runs on viewModelScope, so it stops if the view model is cleared mid-request. I should probably check whether onCleared can fire before the request finishes. The fragment passes the comment with orEmpty, but submit is only enabled once the text is non-blank, so blank tickets shouldn't occur. A test should verify that createTicket receives the exact slug and message, and that the flow really gets collected, since a cold flow that is never collected sends nothing.